The media player class is full of bare integers whose meaning you have to guess. Stream type is compared against 0 and 1, the playback status is set to 0, 2 or 6 and checked against 1 or 6, the audio track is fetched from the stream map with key 0, and the audio attributes are built from 3. The comments repeat the same numbers. This makes the playback logic hard to read and easy to get wrong. I want each of these values referred to by a meaningful name, consistently with the other playback classes, with no change in behaviour.

Right now the player decides between video and audio-only playback by checking `PlaybackPlayer.STREAM_TYPE == 1`. It resets the type to 0 for audio, and sets it back to 1 when the URL contains ".m3u8". The audio track comes from `ytDownloadMap.get(0)`, both in the video path and in the fallback when `Utils.getSelectedAvailableQualityAudio` returns null. Every start, resume and cast STATE_READY writes 6 to both `PlaybackStatus.setAppStatus` and `setPlaybackState`. Pause and the paused-on-receiver cast branch write 2. `stop()` and the failed-reentry path write 0. `startVideo` and the player listener compare `getMediaPlayerStatus()` against 1 and 6. The audio usage and content type are derived from `Util.getAudioUsageForStreamType(3)` and `Util.getAudioContentTypeForStreamType(3)`.

None of this is wrong as behaviour. The trouble is that the numbers carry meaning that lives only in people's heads and in comments that restate the digits. For example, "status 6" tells a reader nothing. The neighbouring classes test the same values in the same way: `PlaybackPlayerExtractor` checks STREAM_TYPE 0/1 and status 1, and `PlaybackPlayer.stop()` and `updateProgressProcessor` check statuses 1, 5 and 6. A typo in any one of these spots would silently break the state machine.

I'll reference named int constants owned by the class each value belongs to. Stream types go on `PlaybackPlayer`, next to the `STREAM_TYPE` field. Statuses go on `PlaybackStatus`, which already has the setters. The sound-track key goes on `Utils`, which already builds and searches these maps. For 3, Android already has `AudioManager.STREAM_MUSIC`, so I use that and import `AudioManager` here if it isn't imported yet. An enum would be tidier, but `STREAM_TYPE` is a plain int field, the status setters take ints, and `getMediaPlayerStatus()` returns an int compared all over the project. Changing the types would spread well beyond this file, and would carry real behavioural risk in what should be a readability pass. I also rewrite the comments to use the names instead of digits, so they stay true as the code evolves.

The main edge case is exactness. Every name has to resolve to the same integer it replaces:
- the music and video stream types are 0 and 1
- the stop, play, pause and playing statuses are 0, 1, 2 and 6
- the sound-track key is 0

If any value differs, the state comparisons between this class and the extractor drift apart. The video stream-type constant is spelled with a trailing zero rather than an O. That spelling is unclear, but I'll match whatever is declared so it compiles. The fallback check in the audio path tests the same map entry for null twice. The duplicate is harmless, so I'll just swap in the name and leave it alone in this pass.

The same substitutions are needed in `PlaybackPlayerExtractor`, `PlaybackPlayer` and `PlaybackQueue` (album type 1 there). Otherwise half the comparisons stay numeric and the point is lost. `mPlaybackManager.getStreamType() == 0` in the extractor is a different getter. It probably needs its own look before it gets a name, since I can't assume it shares the same constants.

A test should pin down the constant values against the old literals. It should also check a few transitions:
- after `pause()`, both status getters report the pause value
- after `stop()`, both report stop
- after resume, both report playing
- a remote ".m3u8" id sets STREAM_TYPE to the video value
- a non-HLS id leaves STREAM_TYPE at the music value, which it was reset to on the audio-only path

That way a wrongly wired constant shows up immediately.